The effect filters still depend on the old GL helper package, glitch_framework.gl, and its renderer, utility and orientation accessors. The rest of the project is moving to the consolidated glitch.opengl layer. The viewport-following frame animation base class needs to build against that layer so the old helpers can be retired and there is one GL API to maintain. The projection it computes must not change. Aspect scaling, the effect-dependent X and Y factors, front-camera mirroring of the inner rectangle, and the final rotation should all behave exactly as they do today on every orientation.

ViewportFilter takes a GlRenderer in its constructor and passes it to FrameAnimationFilter. It reads the bounds once to fix isPortrait. When it builds the MVP matrix, hasEffect() decides whether the Y scale comes from isPortrait or from orientation.isRotated90(). Next, getEffectValue() and getEffectOffset() multiply the X and Y scale. The inner rectangle is flipped on both axes when there is no effect, the orientation is mirrored and it is not rotated 90. Finally, getRotation() feeds MatrixUtil.setRotationMatrix, and the result is multiplied into mvpMatrix. The class imports GlRenderer and MatrixUtil from the old gl package.

The sibling filters (SnowfallOverlay, ScifiFilter, MetalChaplinFilter) now take a GlTextureRenderer and catch GlProgramException. They call beginViewport and isEffectEnabled instead of beginRender and hasEffect. This base class has to follow, or the hierarchy splits across two renderer types. So I swap the imports to glitch.opengl and change the constructor parameter to GlTextureRenderer. Then I map each call to its counterpart: hasEffect to isEffectEnabled, getEffectValue to getEffectOffsetX, getEffectOffset to getEffectOffsetY, isRotated90 to isRealLandscape, isMirrored to isFrontCamera, and getRotation to getAngle. I could keep the old gl package alive behind adapters. That would leave two parallel APIs, though, and the goal is to retire the old one, so a direct rename is cleaner.

The risk is in semantics, not syntax. Each new name has to mean exactly what the old one did. I still need to check that isRealLandscape is true for exactly the same orientations as isRotated90. It is used twice: it picks the Y scale formula in the no-effect branch, and it blocks mirroring. A mismatch there would silently distort or flip the preview. The same goes for isFrontCamera against isMirrored. I also need to confirm the X and Y effect factors keep their order; swapping them would stretch the wrong axis. getAngle has to return the same degrees that setRotationMatrix expects. The comment about tx and ty being captured before the effect factors still holds, as does the one saying isPortrait is fixed at construction.

Other FrameAnimationFilter subclasses and whatever constructs ViewportFilter probably need the same renderer type; I still need to look at those. A test should pin down mvpMatrix for a grid of inputs: effect enabled and disabled, portrait and landscape bounds, each rotation angle, and front versus back camera. The expected values should be recorded from current behaviour, so that the scale signs, the aspect/ratio term and the rotation all come out identical afterwards.